The action handler in ActionCoroutine launches its background work and cleans up form input through project-local helpers, CoroutineLauncher.launch and StringUtils. Their calling conventions are opaque: a null context plus a trailing 3. Nobody reading the code can tell which coroutine context or start mode is used without digging into the helpers. We want these calls to go straight to the standard kotlinx.coroutines and Kotlin text APIs, with the defaults spelled out, across this file and the related chat and UI classes. Behaviour must stay the same.

ActionCoroutine.invoke switches on a variant. Four branches update some MutableState values and then call CoroutineLauncher.launch(this.scope, null, task, 3), where the task is an ActionTask, FollowUpTask or SubmitTask. The default branch builds a host entry. It trims the title, hint, limit and flag values with StringUtils.trim(...).toString(). When the alias is blank per StringUtils.isBlank, it falls back to the host as the name. A blank user becomes null. The port comes from NumberParsing.parseIntOrNull, and 22 is used when that returns null. The branch then resets the fields, with "22" going into flagState, and launches a SubmitTask.

The problem is readability and dependence on unclear helpers. The trailing 3 together with a null context most likely marks both the context and the start parameters as "use the default", but the call site never says so. The string helpers look like plain trim and isBlank, yet they live behind a project-specific name. Sibling classes have the same pattern: ChatActionTask uses CoroutineLauncher and StringUtils, MultiStateUpdater uses StringPrefixKt.startsWith, and UiBlockRenderer uses odd types like NoArgFunction and StateValue. I'd rather every one of them call the real library entry points directly.

So I'll call BuildersKt.launch with the scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the task. Those are the values the helper's defaults probably resolve to, so the launch behaviour stays the same and becomes explicit. StringUtils.trim and isBlank become StringsKt.trim and StringsKt.isBlank. I keep the .toString() after trim, since the Kotlin trim on a CharSequence does not hand back a String. That needs imports for CoroutineStart, EmptyCoroutineContext, BuildersKt and StringsKt.

I could keep the wrapper and only rename its parameters. That still leaves the magic 3 at every call site and an extra layer between us and kotlinx.coroutines. Passing the defaults explicitly is a little more verbose, but nobody has to look anything up.

On edge cases, the string values are cast straight from getValue(), and a null there would fail the same way before and after, so I'm not changing that. Blank-versus-empty handling has to match. The alias fallback and the null user both rely on isBlank treating whitespace-only input as blank, and StringsKt.isBlank does. The port default is still 22, and parsing still happens after trimming. Task construction arguments stay the same, including the trailing null and the small integer flags passed to ActionTask and FollowUpTask. Only the launch call around them changes. In the other classes, the StringPrefixKt.startsWith checks for "local_draft_" and "draft_" become StringsKt.startsWith with ignoreCase still false. The renderer's constructor and local types move to Function0, kotlin.Function and State. Other callers of CoroutineLauncher and StringUtils elsewhere in the project still need a look so the conversion is consistent.

A test should drive the default branch with padded inputs. It should check that the name falls back to the host when the alias is blank, that a whitespace-only user becomes null, and that a non-numeric port gives 22. It should also confirm the fields are reset to empty strings and "22", visibility is set false, and exactly one SubmitTask is launched on the given scope and starts right away. For the other branches, a test should assert that each launches its task once after the listed state updates, for example that titleState is set true and hintState cleared before the launch in variant 2.